The screen and storage helpers used throughout the app modules still come from the old base utility package. Callers need to move to the app-level utilities: preferences and toasts from the app utility package, and screen density and size from its density helper. The discovery-set activity still imports the old `PreferenceUtils`, `ScreenUtils` and `ToastUtils`. It should use the new helpers without any change to header sizing, so it stays consistent with the other screens being migrated.

NewDiscoverySetActivity imports `PreferenceUtils`, `ScreenUtils` and `ToastUtils` from `com.quanoto.base.util`. It uses `ScreenUtils` in two static constants. `LOGO_LEN` is 60 dp converted to pixels. `INIT_HEADER_HEIGHT` is the screen width times the sum of `IMAGE_BACKGROUND_RATE` (0.5) and `WHITE_BACKGROUND_RATE` (0.18). The rest of the module set, including AlbumRankActivity, GoodsDetailActivity and SpringTabFragment, is moving to `app.util.PreferenceUtils`, `app.util.ToastUtils` and `app.util.DensityUtils`. This file has to follow or it will keep depending on the old classes.

The change is only a rename at the import and call sites. `DensityUtils.dpToPx` and `DensityUtils.getScreenWidth` replace the `ScreenUtils` calls with the same arguments, so the header math stays the same provided the new helpers return the same values. That is the main thing I still need to check. Both constants are static, so they are computed when the class loads. If `DensityUtils` needs a context or display metrics that aren't ready at that point, the values could come out as zero. I should confirm it behaves like the old class there. I'm switching the `PreferenceUtils` and `ToastUtils` imports for consistency. Their call sites elsewhere in the file probably need no edits if the method signatures match, but I should check each one compiles. `ImmersiveUtil`, `StringUtils` and `TitleBarUtils` stay on the base package.

A test should check that `LOGO_LEN` equals 60 dp in pixels and that `INIT_HEADER_HEIGHT` equals the truncated value of screen width × 0.68 at a known density and width, matching what the old helpers gave.